Importing videos from the chooser into a hidden folder blocks the screen: every file copy runs on the UI thread, so picking several large videos freezes the app until all copies finish. A failed copy is silent, so the user cannot tell which videos did not make it. The caller is also told the folder changed even when nothing was imported. Importing should keep the app responsive and report each copy's success or failure. The folder should be reported as changed only when something actually arrived, and one tap should import only once.

Right now importSelectedVideos loops over selectedVideos on the calling thread. For each video it stores the original path in SettingsStore under the file name, builds folderPath + "/" + filename + "jpx", and calls FileUtil.copyFile. A success shows "导入成功！", and a failure shows nothing. After the loop it always sets result 501 and finishes. Because copyFile does file I/O, several large videos hold up the main thread for the whole loop.

I'll move the loop onto a plain new Thread and post every toast back with runOnUiThread, using "导入失败！" for failures. I'll also post the final setResult/finish back the same way. A plain thread fits how loadVideos elsewhere already scans off the main thread, and it needs nothing new. I'll snapshot selectedVideos into a new list first, because the user could still change the selection while the worker runs. Once the work is off the main thread, the tap returns at once, so a second tap could start a second import. I'll disable binding.ivConfirm before starting the thread. I'll track whether any copy succeeded and set 501 only in that case. Otherwise the activity finishes with the default result, which is probably RESULT_CANCELED. The caller may therefore skip a needless rescan, though that still needs a look. currentPath is still a field written from the worker, which seems harmless here.

Existing tests that click confirm and check the folder right away now have to wait until the activity is finishing. A new test should delete the picked source file before confirming. It should then check three things: the latest toast is "导入失败！", the result code is RESULT_CANCELED, and the target folder is empty. One of the existing tests should also check that the activity is not yet finishing right after the tap.